The presenter factory for DeviceAdjustCheckS2Presenter, and several sibling presenter factories in the same package, refer to the image loader dependency through a type called `c` in `com.jess.arms.http.imageloader`. That name is unclear: a reader cannot tell from the signature what is being injected. The factories should instead name the image loader as the framework's `ImageLoader` type, so that wiring the presenters and reading their constructors and `create` methods is straightforward. How presenters are built and injected should not change in any way.

Today DeviceAdjustCheckS2PresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader, and AppManager. The image loader one is typed `Provider<c>`, with `c` imported from `com.jess.arms.http.imageloader`. That single-letter type appears in five places: the import, the field, the constructor, and the two static methods `injectPresenter` and `create`. `injectPresenter` builds the presenter from the model and view, then hands the rest to the DeviceAdjustCheckS2PresenterMembersInjector setters. Its doc comment says appManager is assigned last and that a partly built presenter is discarded if any provider fails.

The problem is readability and consistency, not behavior. Nothing about `c` says it is an image loader, and only the field name `imageLoaderProvider` hints at it. The package does seem to expose `ImageLoader` as the proper name, so I want every mention of the dependency type to say `ImageLoader`. I am leaving the construction order, the setter calls, and the parameter order of all three entry points exactly as they are.

I could keep the `c` import and add comments, or write the type out fully qualified in each signature. Neither fixes the real issue: the type name itself is opaque, and Java has no aliasing, so comments would just drift away from the code. Swapping the import and the four type mentions is the smallest change that makes the signatures read correctly. I keep the parameter name `imageLoaderProvider`, since it is already accurate.

The catch is that generics are invariant. A `Provider<c>` is not assignable to `Provider<ImageLoader>`, so every caller of this factory's constructor, `create`, or `injectPresenter` must switch at the same time, or compilation fails. I will also check whether `ImageLoader` and `c` are actually the same type or two distinct ones. If they are distinct, the module or component that supplies the provider probably binds one and not the other, and the graph must supply `ImageLoader`. The MembersInjector setter for the image loader also has to accept `ImageLoader`; I still need to look at that class and update it if it takes `c`. The same edit is needed in the sibling factories that follow this pattern: AddedPwdPresenterFactory, AddPwdPresenterFactory and DeviceAdjustPresenterFactory, and probably others in the package. Doing them together keeps the injection graph consistent.

Behavior should be identical afterwards. Providers are still stored without null checks, so a null provider still fails only when `get()` runs. Any provider throwing in `injectPresenter` still means no presenter is returned. I am not adding validation here, because the doc comments on these factories describe the current contract and this task is only about the type name.

A test should build the factory with stub providers and call `get()`. It should assert that the image loader instance supplied through `Provider<ImageLoader>` is the one that ends up in the presenter, alongside the RxErrorHandler, Application and AppManager. If the setters are observable, it should also check that appManager is set after the others and that the constructor received the model and view. A matching test through `create` and through `injectPresenter` would pin down that all three entry points accept the new type and wire it the same way. A full build of the module is the real check that no caller still passes a `Provider<c>`.